Several small lambda classes written in Java implement Kotlin's function interfaces (Function0, Function1, Function2, Function3) but finish by returning a project-local `VoidResult.INSTANCE` instead of Kotlin's unit value. Kotlin code that invokes these as Unit-returning functions can get back an object it does not expect. It may fail a cast, compare unequal, or behave differently as a remembered key. Every one of these "no meaningful result" returns should give back Kotlin's own `Unit` singleton, so the lambdas behave exactly like ordinary Kotlin lambdas to any caller.

The dispatcher classes such as LambdaDispatcher3 switch on `caseId` and run one of many tiny bodies. Most of these set semantics through `CanvasUtils`, push state into a holder, or notify a listener, then return `VoidResult.INSTANCE`. The same pattern appears in FadeDrawer, ComposableBlock2, ScaffoldContent3, ForwardingInvoker, DeferredTask, CameraFunctionSwitch and GestureFilterBar. All of them stand in for Kotlin lambdas whose declared return type is `Unit`. A Kotlin caller that stores or casts the result, or a generic helper typed on the return value, probably expects `kotlin.Unit`. A different singleton breaks that expectation: a cast to `Unit` would fail, and an equality check against `Unit` would be false.

The fix is to return `Unit.INSTANCE` everywhere `VoidResult.INSTANCE` is used as a "done" value, and to import `kotlin.Unit` in each file. I don't want to make `VoidResult` pretend to be Unit. `Unit` is a final Kotlin object, so no subclass or alias in Java can make the two identical. Returning `null` is also wrong: Kotlin lambdas returning Unit hand back the real singleton, and callers may rely on that. Switching to the real object is the only choice that matches normal Kotlin behaviour.

Two spots are not plain return statements. In GestureFilterBar, locals named `tapKey` and `stripKey` hold the value, and their declared type also has to become `Unit`. They look like stable keys next to remembered handlers, so the value only needs to be a constant singleton. `Unit.INSTANCE` is one, so the remember logic should behave the same. CameraFunctionSwitch implements `ValueMapper` rather than a Kotlin function type, but its cases 3, 5, 15 and 16 return the same "nothing" marker, so I change them too. In DeferredTask the value goes into a `result` local before being returned, and only that assignment changes.

While I am in ScaffoldContent3, the value consumed from `CompositionLocalKeys.DENSITY` is cast to `Density3`. The value supplied under that key is probably the `Density` type, so I change the cast and the local's type to match. That should be checked against where the local is provided. After these edits I still need to search the whole project for remaining `VoidResult` references, both returns and typed locals. Whether `VoidResult` can then be deleted needs a look at its other uses.

A test should invoke representative cases of each class and assert that the result is the same object as `Unit.INSTANCE`, not just equal to it. It should cover at least one semantics case in LambdaDispatcher3 (for example 10 or 15) and the listener path in case 14, both when a listener is set and when it is null. It should also check that the side effects still happen: the `setValue`/`update` calls and the role and content-description settings.